The no-scroll linear layout manager measures every item with an unspecified spec whose size is the item's index, in both directions. Items that wrap text or match the parent never see the parent's width, or its height for horizontal lists. Rows then get measured at the wrong size, so the list's computed height or width is off. Items should be sized against the parent across the list and left free along it.

Inside the onMeasure loop, measureScrapChild gets View.MeasureSpec.makeMeasureSpec(i, UNSPECIFIED) for both width and height. The loop index is used as the size, which is meaningless, and the mode is UNSPECIFIED on both axes. So the incoming widthSpec and heightSpec never reach the children. A vertical list's rows can't wrap to the available width, and a horizontal list's items can't respect the available height. The summed heights, or widths, stored in mMeasuredDimension come out wrong as a result.

I'll choose per axis based on getOrientation(). For VERTICAL, pass widthSpec through and use an unspecified 0 for height. For HORIZONTAL, use an unspecified 0 for width and pass heightSpec through. This matches how a real list bounds its items, and the summing logic after the call stays unchanged. I won't reuse the parent spec on both axes, because then items would be capped along the scroll direction and the total would be wrong. Whether measureScrapChild combines these specs with child padding and layout params probably needs a look. A test should check that a vertical list of wrapping text rows reports a height that reflects the constrained width, and do the same for horizontal.